The unit-selection listeners store the activity they work for in a field called `unit`. This is confusing because the same code also reads `entry.unit` on each unit entry, so the word refers to two unrelated things in a few lines. In the conversion screen, the multiplier being built up is called `conversion`. That collides with the class name and hides what the value is. Both should be renamed so each name says what it holds. Nothing the user sees should change.

In the confirm listener, the constructor takes an AfterUnit, and the listener keeps it in a final field named `unit`. onClick then uses that field for several jobs: it finds the "unit_state" fragment through getSupportFragmentManager, builds the toast_must_set_all_units message and toast, and calls setResult and finish. Inside the validation loops the code also tests `null == entry.unit`. That puts the activity and an individual unit side by side under the same name. Someone reading `unit.getString(...)` directly below `entry.unit` has to stop and work out which one is meant. I'm renaming the field and the constructor parameter to `afterUnit`, matching the type. UnitButtonListener has the same pattern, so it gets the same rename. Its onUnitSelected call then reads as a call on the activity.

In Conversion, the running product of the unit factors is called `conversion`. It is logged through log10Factor, printed in the toast, and put on the result intent under the "factor" key. Naming it `factor` lines up the local variable, the comment describing the formula, and the extra key.

This is a pure rename. The validation order, toast text and gravity, intent extras, the snapping threshold of 1.0e-14, and the arithmetic all stay the same. The risk is missing a reference. Because `unit` is a field, any other class in the package that reads `listener.unit` would fail to compile. A project-wide search should settle that, and a clean build will catch anything left over. No new behaviour needs tests. At most, an existing test that confirms the km to m factor of 1000 and the missing-unit toast should still pass unchanged.